The child picker menu shows empty rows: each entry has no name and no initial, and tapping a child does nothing. Each row should show the child's name and its capitalised first letter, and a tap should tell whoever is listening on the menu which child was picked.

Right now ChildMenuAdapter's view holder finds the childName and initial TextViews, but its bind method is empty. Nothing is written into the row and no click is wired up. In ChildMenuCustomView, setListener ignores its argument and the ChildClickListener interface has no methods, so there is nothing the adapter could call. I'll give the adapter a nullable listener property typed as ChildMenuCustomView.ChildClickListener. In bind, I'll set the row's text from the Reminder's title and the initial from the title's first character, uppercased. The item click calls onChildClicked on the listener through a safe call, so rows still bind fine when no listener is set.

A property is better than a constructor argument here because setChildList creates the adapter lazily, possibly after setListener has already run. The custom view therefore stores the listener and also pushes it onto the adapter whenever the adapter exists. An empty title gives an empty initial instead of crashing. Tests should check the text and initial for a normal title and that a tap reports the bound child, even after rows are recycled.